Several widgets and dialogs each convert dp to pixels in their own way. Some use private dp helpers and some inline the math. Some truncate the result and some round it, so spacing can come out differently on the same screen. We want one shared conversion used by all of them, so sizes stay consistent.

SizeUnit keeps a private dp(int) helper that multiplies by the display density and casts to int, which truncates. ConvenientBanner's helper uses Math.round instead. NavigationBar has a truncating copy of its own. DropMenu, LoadingDialog and ClearEditText inline the density multiplication. I'll route all of these through DensityUtils.getPxSize(context, value) from app.common.base.util.display. Putting it in the base module makes one place decide rounding, rather than adding yet another per-class helper.

In SizeUnit the only caller is the 16dp padding in onCreate, so the private dp method can go once that call switches. In ConvenientBanner and NavigationBar the private dp method can also go, once each of its several callers switches. In ConvenientBanner, setIndicatorPadding and the dot-creation loop both change. The rounding getPxSize uses still needs a look, because at fractional densities a value may differ by a pixel from today's truncation or rounding. A test should pin getPxSize for a few densities and dp values, including fractional densities.